The card record screen fails in two ways. A response whose query string holds a part with no "=" makes parsing throw instead of being read. Also, after the user leaves the screen, a status check that is already running can still queue another check. Unusual input should be tolerated, and polling should stop once the view is gone.

In parseQuery, each "&"-separated part is cut at its first "=" using indexOf. When a part has no "=", indexOf returns -1, and p.substring(0, -1) throws. One stray token then breaks the whole parse. I could store such a part as a key with an empty value, but nothing downstream probably expects that. Skipping the part is simpler, and I will say so in the Javadoc next to the rule that a repeated key keeps its last value.

In the polling branch, isPolling is set false, and then startPolling is posted again after 5000 ms. onDestroyView cancels a callback that is already pending. If the response arrives after the view is destroyed, though, a fresh callback is posted with nothing left to cancel it. So I will check getView() == null before scheduling and break out if the view is gone. A new view loads the form again, so no state is lost.

Tests should cover a query such as "RT=00&junk&x=1" and expect {RT, x}. They should also check that no callback is posted when the response arrives after onDestroyView.